A department's properties need to be the one place for the details of that department. On request they should show the content that refers to it. They should also list its versions, one row per version, latest first. Each old version should be viewable on its own and removable. Removing one should confirm that "The version was removed" and leave the current version in place. Today the versions and the referring content hang off the plain view instead, and old versions cannot be removed. A fresh, empty storage should support all of this with no manual setup.

Right now the web test opens a department with the "view" action. It expects the version list there, two rows with the latest first, and opens the old version in its own tab. It then views the department again and checks that "The referrer" appears only after the "Show referring content" button is pressed. Nothing exercises a properties page, and nothing removes a version.

I want both features to live under the "properties" action. Opening properties goes through PrePropertiesOperation. As I understand it, that operation falls back to the config 0.0 when a major has no config of its own. The bootstrap in the servlet context listener creates a 0.major config for each handled major, but it never creates 0.0. On an empty storage that fallback would probably have nothing to find. So the listener should also create 0.0, guarded by the same exists check as the others. I would rather do that than give every possible major its own config, because 0.0 is exactly what the GUI reaches for. The listener's doc comment should then name 0.0 as well.

The test gets restructured to match. After viewing the department, it opens its properties. It asserts that the referrer is hidden at first, then shows it with the button and checks that it appears. The version rows are checked on this same page, and the old version is still viewed on its own with its tab title checked. Before removing anything, the test closes that tab with the "close" action, passing "$significantVersion" as "true", and reopens properties. That way the removal runs against a fresh properties page and not a page that still has the old version open.

For the removal, the test requires at least two "Remove version" matches and submits the second one. It then pins down two things: the confirmation text "The version was removed" appears, and afterwards the page still contains "Security root 2" but no longer "Security root". That shows the old version is gone and the latest survives. I should check that the second Remove button really belongs to the older version, since the rows list the latest first. The class comment needs rewording to describe properties showing both the referrers and the versions.